In the maintenance overview, a row that has once shown the current-mileage entry ("km today") can be scrolled off and reused for a history entry or a planned service. When that happens, it keeps the current row's layout. The circle, the mileage/date block and the subjects text end up with the wrong margins, gravity and vertical centering, so the row looks different from an identical row that was never reused. Every history and service row should look the same no matter which row its view showed before.

The adapter uses one item layout, list_item_maintenance, for all kinds of rows. bindCurrentItem changes that layout's parameters. It sets margins and gravity on mileageDateLayout, centers circleView vertically with different margins, and changes the margins and gravity of maintenanceSubjectsText. bindHistoricator and bindServiceItem set the background colour and content, but they never restore those parameters. RecyclerView recycles holders across positions, so a holder that last showed the current row carries its tweaks into the next bind.

Another option is to give the current row its own view type so it never shares holders with other rows. That is a larger change to getItemViewType and onCreateViewHolder. I would rather add one resetLayout(holder) and call it first in both bindHistoricator and bindServiceItem. It puts back the XML defaults: 12dp vertical margins and gravity -1 on the mileage/date block, a 14dp top margin on the circle with CENTER_VERTICAL removed, and 12dp margins with TOP|START gravity on the subjects text. These values must match what list_item_maintenance declares, so I should check them against the XML. If someone later edits the layout, these values have to change with it. Removing a rule that was never set is harmless, so fresh holders are unaffected. For the subjects text I only set margins on the existing params object, which probably takes effect on the next layout pass.

The test should bind one holder to the row after the current one. It should bind a second holder first to the current row and then to that same next row. The circle's top margin and rules, the block's top margin and gravity, and the subjects' left margin and gravity must then be equal on both holders.